In HostActivity, the two methods that toggle the enabled state of the top action buttons and the tool buttons take a parameter named `paramBoolean`. That name says nothing about what the value means, so a reader has to open the body to learn it is an enable/disable flag. Please give the parameter a name that states its meaning in both methods, so the signatures explain themselves. Behaviour must stay exactly the same: the same buttons and layouts get enabled or disabled as now, and every caller keeps working unchanged.

Today `setTopButtonsEnabled` takes a boolean called `paramBoolean` and passes it to `setEnabled` on four ImageButtons: btnApplySelectedEdit, btnExportImage, btnSizeImage and btnCornerType. `setToolButtonsEnabled` takes a boolean of the same name and passes it to `selectToolsLayout`, `appendToolsLayout` and the nine touchLayout fields from Draw through Crop. Nothing is broken. The trouble is only that `paramBoolean` says the type and not the meaning, so the signature is harder to read than it needs to be.

I'll rename the parameter to `enabled` in both methods and replace every use inside the bodies. That name matches the `setEnabled` calls it feeds and reads naturally next to the method names. I'm not merging the two methods into one and not pulling the view lists into an array to loop over. Either would change the structure and the call sites, when all I want is a clearer name. I'm also leaving the Korean doc comment on `setTopButtonsEnabled` as is, since it already describes what happens when the value is true.

A parameter name is not part of a Java method's call contract, so no caller has to change. The only risk is missing one occurrence of the old name. Since the old name would then no longer exist in scope, that mistake would stop compilation rather than quietly change behaviour. The visibility, return type and the order of the `setEnabled` calls all stay the same. No new test is needed. Any existing check that the top and tool buttons turn enabled or disabled together should still pass, and a successful build confirms that every reference was updated.